AnyPresenceSpinner creates an empty record of its type by reflection in two places, setItem and loadItems, and each copy has its own try/catch for the two reflection exceptions. The duplication makes the class harder to read and lets the two paths drift apart. The wanted outcome is one shared way of making the record, with the same behaviour in both places: print the failure and return early.

Right now setItem builds a placeholder and loadItems builds a query the same way, by calling getClazz().newInstance(). Each catches InstantiationException and IllegalAccessException separately, prints the stack trace and returns. The two blocks are identical apart from the variable name. I'll move this into one private helper that returns the new record, or null when construction fails. I'll use a multi-catch, which needs Java 7 language support, so that's worth confirming in the build settings. Each caller then checks for null and returns, so the early-exit behaviour stays the same. I'm not adding a checked exception or Optional, because both callers only want to stop quietly, and a null check keeps them short.

The exception handling doesn't change. Only those two checked exceptions are caught, and anything else thrown from a constructor still propagates as before. A test should show that a class that can't be instantiated makes setItem and loadItems return without error and without starting a load. It should also show that a normal class still produces an empty record in both paths.